When a JSON fetch fails and no listener is registered, the background thread crashes with a NullPointerException while trying to report the error. Callers who fire a fetch without caring about the result should be able to omit the listener, and failures should just be logged.

In JsonFetchThread's run method there are four catch blocks: one at the top whose exception type falls outside the shown context, then IOException, JSONException and a final generic Exception. Each one logs through SinLog.error, prints the stack trace, and then calls listener.onError with a fresh empty JSONObject and the cause. If listener is null, that call throws a NullPointerException inside the catch block. The original failure is already logged, but the thread then dies on a second, confusing exception. Guarding each onError call with a null check keeps the logging intact and simply skips the callback.

The success path probably has the same problem where it hands the result to the listener, so that needs a look too. A test should run the thread with a null listener against an unreachable or malformed source and confirm it finishes without throwing. A second test should check that a non-null listener still receives onError with an empty JSONObject and the original exception.